The gyro controller has two problems. Every controller instance starts a sensor looper thread when it is created and never ends it, so these threads pile up for as long as the process lives. Also, when the screen is upside down (180°) or in reverse landscape (270°), turning the phone sideways pans the view the wrong way. Sensor threads should exist only while the controller is listening, and yaw should follow the phone's motion correctly in every display rotation.

At the moment the constructor creates a HandlerThread with display priority, starts it and wraps its looper in mSensorHandler. startListening registers the listener against that handler, but stopListening only unregisters and resets the accumulators, so the looper thread is never quit. Quitting it in stopListening is not enough, because the next startListening would then register against a dead looper. So I'll move the thread's creation into startListening, inside the enabled-and-not-registered branch. stopListening will call quitSafely on the handler's looper, which lets any callbacks already queued finish, and then null the handler. The null check covers a stop with no matching start. The project probably has no destroy hook to rely on instead, and tying the thread to the listening period keeps its lifetime obvious.

In onSensorChanged, ROTATION_180 sets yaw = -degreeY and ROTATION_270 sets yaw = -degreeX. The pitch mappings for those rotations seem right. Only the yaw sign is inverted, so I'll drop the negation in both cases. When the phone is upside down, the same physical turn should undo the portrait result, and in reverse landscape the screen's up is the phone's -x.

The test should check that exactly one new sensor thread exists after startListening and that all such threads die, joined with a timeout, after stopListening. It should also run the same gyro samples under 180° and 270°. The 180° run should bring pitch and yaw back to zero after the portrait run, and 270° should give the expected values. The first sample in each new listening period only sets the time base, so the sample counts must account for that.